The tag list adapter still calls the list library through single-letter names: the holder's `a` for showing or hiding a row, the inner adapter's `a` for the click listener and the child data, and a listener type `c` with method `a`. Other adapters are moving to the library's readable names. This one should do the same, so it compiles against the readable API and is easier to maintain, with behaviour unchanged.

In `convert`, a group with no `childs` hides `ll_root` and returns early. Otherwise it shows the root, sets the name, builds an inner adapter for `rv_tag_list`, attaches a click listener that reads the tapped `KepuTagBean` from the inner adapter's data, and finally hands over `item.childs`. The show/hide, listener and data steps go through an opaque `a` overload or the type `c`, so the intent is unclear and breaks once the library is referenced by readable names. Sibling adapters are being moved to `setGone`, `setText`, `getView`, `addOnClickListener` and `setNewData`, and I follow that mapping. The boolean `a` on the holder becomes `setGone`. The listener becomes `setOnItemClickListener` with an `OnItemClickListener` implementing `onItemClick`. The data call becomes `setNewData`.

I keep the logic as it is. The show/hide branch still sets the root on both paths, so recycled rows get reset. The click handler still indexes child tags through `adapter.getData()`. Imports for `OnItemClickListener` probably need a look. A test should check that an empty group hides the root, that a recycled non-empty row shows it again, and that tapping a child reaches the right bean.